The shared-preferences helper opens the "data" file by passing the bare number 0 as the mode in every read and write. Anyone reading the class has to know, or trust a doc comment, that 0 means private mode. The mode should be stated in a way that reads on its own at each call site, and behavior must not change at all: same file, same mode, same defaults, same keys. This matters because the helper backs user and image storage across the app, and a cryptic literal invites mistakes when the class is edited.

Right now every method in SharedPref, from saveString and getString through saveImg, getImg, saveBoolean, getBoolean, saveInt and getInt, calls context.getSharedPreferences("data", 0). The class doc comment explains that mode 0 equals MODE_PRIVATE. That explanation is the only thing telling a reader what the 0 means. The code works, but the meaning sits in a comment and not in the calls themselves.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. It is the framework's own named constant for that value, so the compiled behavior is the same. Each method keeps its file name, its defaults ("" for strings, 0 for ints, defValue for booleans, an empty array for a missing image) and its apply()-based writes. Once the constant is at the call sites, the sentence about mode 0 in the class doc is redundant, so I will trim the comment down to the single "data" file and the point that keys share one namespace across all value types.

I could also pull the repeated getSharedPreferences("data", Context.MODE_PRIVATE) into a single private property or helper, since the same expression appears in every method. That is a tempting cleanup, but it is a structural change beyond naming the mode. I'll keep the change to a literal-for-constant swap so it reads plainly. A shared accessor can come later if it is wanted. There may also be methods in the file between getImg and saveBoolean that I'm not touching. I should check that none of them still passes a bare 0, or the cleanup will be incomplete.

No edge cases shift, because the value is the same. A quick test can still pin the contract down. Write a string, boolean, int and image through the helper and read each back. Check that missing keys return "", false (or the supplied default), 0 and an empty byte array. Also check that a value written before this edit is still readable afterward, which confirms the same "data" file and mode are in use.